Screen-density conversions (dip2px, dp2px, getScreenWidth) are reached through DensityUtils, and two copies of it exist: one in com.lorroro.lib.utils and one in com.lorroro.m.utils. Move every caller onto the single lib helper, DisplayUtils, so there is one source for dp-to-pixel math.

In this view holder, DesignerTeamViewHolder spaces its horizontal RecyclerView with an ItemDecoration. The decoration's spacing value comes from DensityUtils.dip2px(vb.root.context, 10f). Other screens call the same helper in different forms: some pass a context, some don't (dp2px(24f), dip2px(1.0F)), some use getScreenWidth(). DotGroupView imports the separate com.lorroro.m.utils.DensityUtils. Having two DensityUtils classes, plus DisplayUtils in lib, invites drift. I'm standardizing on com.lorroro.lib.utils.DisplayUtils.

Here the job is only the import and the one call. Values and arguments stay the same, so the spacing should still be 10dp in pixels. The risk is that DisplayUtils may not carry every overload callers rely on, both with and without context, and getScreenWidth. I still need to check that before deleting anything, and probably also search for any remaining DensityUtils references. A build plus a quick visual check of the item gaps covers it.